Tapping a home visit in the list hands the selected visit to the view screen through an explicit cast to Serializable. If the model ever stops being Serializable, this fails only at runtime with a crash. Type problems here should be caught at compile time instead.

In the click listener, HomeVisitAdapter builds a Bundle and calls putSerializable with "doctorslist" and mListItems.get(position) cast to Serializable. A comment warns that the cast throws ClassCastException unless HomeVisitModel is Serializable. The cast turns a type requirement into a runtime gamble. A type that does not qualify still compiles and only crashes when someone taps the item.

I will drop the cast and the warning comment and pass the list element straight to putSerializable. The java.io.Serializable import then has no use and goes too. This only compiles if the declared element type of mListItems is Serializable. I expect it is HomeVisitModel and that the model already implements Serializable, but I still need to check both. The compiler will flag it if not. The key and the receiving activity stay the same. ViewHomeVisitActivity should be checked to confirm it still reads "doctorslist" as a HomeVisitModel. A test should open a visit and verify the extra arrives intact.